The input verifiers for the leave-day and next-exam date fields are set up with bare numeric mode codes (21 and 20). Nobody can tell which date check each field gets without looking the numbers up. The setup should say which check each field uses, with validation behaviour unchanged.

Right now initInputVerifier gives leaveDayField a ValidateInputVerifier built from the literal code 21, and nextExamField one built from 20. The text areas above them go through a CHK_LEN array. The literals hide which date format each field accepts. If ValidateInputVerifier ever renumbers its modes, they would silently pick the wrong check. The same magic numbers appear in many other panels, so I am doing this sweep across all of them.

I will use the named mode constants on ValidateInputVerifier directly: MODE_DATE_X_SPNG for the leave day and MODE_DATE_X for the next exam. I won't add local aliases, because the names already say what is meant. This only works if the constants keep the values 21 and 20. Elsewhere 21 maps to MODE_DATE_X_SPNG and 20 to MODE_DATE_X, so a test should pin those values and confirm that each field still accepts and rejects the same inputs. Other panels with leftover literals, such as 15 in LeaveGuideMemoryPanel, still need a look.